On the contract product details screen, the struck-through "original value" labels for MMP, MLP and the image credit insurance field do not reliably match their own styling. They are given another label's paint flags plus strike-through, instead of their own. Each original-value label should keep its own text styling and only gain the strike-through, just as the GSP, GMP, GLP and GRP labels already do.

In refreshInsuranceFieldsData, each original-value label gets its paint flags by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into an existing flags value. For GSP, GMP, GLP and GRP, that value comes from the label itself. Three lines read it from a different view. txtOriginalMMP and txtOriginalMLP read txtOriginalGSP's flags, and txtOriginalImageCreIns reads txtOriginalGRP's. This looks like copy-paste slips. Any flag set on those labels in layout or code, such as underline, anti-alias or fake-bold, is dropped. Whatever flags the other view carries get copied over. Which label gets refreshed first does not matter.

The fix is to read each view's own getPaintFlags(), matching the four correct lines. I am not adding a helper or a loop over the views. The block is small, and keeping every call self-referential makes the intent clear. setPaintFlags with an OR is idempotent, so calling refresh again keeps the strike-through set and stacks nothing.

A test should set a distinct extra paint flag on each of the three affected labels, call refreshInsuranceFieldsData, and assert two things. Each label keeps its own flag plus the strike-through. It does not pick up a flag set only on GSP or GRP. Subclasses of this abstract activity probably need no change, but any overrides of this method still need a look.